In ViewContent, the lambda parameters that unwrap fnScreenIsShown and fnSwitchView are named nativeFragment and javaFragment. These names don't describe the callbacks, which misleads anyone reading or maintaining the ad-start call. The names should match what each value represents, with no change in behavior.

Inside the nested let chain that leads to (manageAds as ViewContentAds).startTo, fnScreenIsShown is unwrapped as nativeFragment and fnSwitchView as javaFragment. Both are then passed to startTo next to preferences, manager and sharing. The names hint at fragments or at a native/Java split, but the values are the screen-shown and switch-view callbacks. That makes it easy to assume the wrong meaning or to swap the arguments by mistake.

I rename them to screenIsShown and switchView and update the two argument positions in startTo to match. The order stays the same, so screenIsShown still goes where nativeFragment went and switchView where javaFragment went. I'm not touching the parameter names in the startTo signature inside ViewContentAds. They probably carry similar names and would be worth a look, but that belongs to a separate edit. Since this is a pure local rename, no test should notice anything. It only needs to compile, and the ads should start exactly as they do now.